The reader screen still depends on the older standalone chapter-buy view and comment edit/submit view interfaces under business.common. The chapter-buy and comment features now expose their view roles through contract types in their own packages. ReadActivity's overrides should return those contract views so the screen builds against the current feature APIs.

ReadActivity implements ReadBookView. It overrides createShareHelper, which returns a new BuyDialog, and getCommentBar, which returns commentInput. Their declared return types are the old ChapterBuyView and EditSubmitView from the business.common packages. The chapter-buy and comment features now describe their views as nested types inside contracts: ChapterBuyContract.BuyView in business.chapterbuy, and EditSubmitContact.EditSubmitContactIView in business.comment. The "Contact" spelling is odd, but it is the existing type name, so I use it as it stands. I am changing the two imports and the two return types to match. This probably means ReadBookView's method signatures move the same way, and that still needs checking. I am not adding adapters or casts.

Only the declared types change. The returned objects stay the same, so BuyDialog and whatever type commentInput is must already implement the new contract interfaces, which I need to confirm. Any other callers that still use the old common types also need a look. There is no behaviour to test beyond compiling. A quick check that the buy dialog opens and that comment submission still works from the reader is enough.